Several fields and methods in the menu and screen code are named for something other than what they hold or do. The language-name list is called `optionValues`, the locale-prefix list `extraTexts`, the owning MIDlet `gameModel`, and the menu-item label getter `getStatLabel`. This misleads anyone reading or testing the language menu, the exit path or the help pages. The wanted outcome is names that say what each member is, with behaviour unchanged and existing tests still passing under the new names.

In `Difficulty`, state 92 loads "/langs.bin" into `optionValues` and "/locales.bin" into `extraTexts`. It opens the language menu (menu 8) when more than one entry exists and no language has been chosen. `setLanguage` picks `extraTexts[i]` as the locale prefix. These arrays are plainly the language names and the per-language locale prefixes. The exit path calls `destroyApp` and `notifyDestroyed` on `gameModel`, which is the `MainMidlet`, not a model. The help items call `buildSubMenu`, which shows a help page rather than building a menu. `getStatLabel` returns a menu item's label, not a stat label. `fail` sets `AppCanvas.isPainting` to stop the canvas, so the flag really means halted.

I'm renaming rather than adding wrapper accessors or comments, because the old names have no other meaning worth keeping, and duplicate names would only add confusion. This touches shared members. `gameModel`, `extraTexts` and `optionValues` live in `GameScreen2`, and its constructor parameter changes too. The `isPainting` field lives in `AppCanvas`, and `buildSubMenu` is probably defined in `GameScreen2` as well, so every user of these has to be updated in the same step. While I'm in `GameScreen2` I'll fix the other misleading names (`typeDelay`, `fadeProgress`, `transitionX`, `xOffset2`, `highlightIndex`). `GameScreen` has the same problems in its own fields and methods, such as `optionLabels`, `flagX`, `openLogo2` and `openMenu2`, so it gets the same treatment.

Nothing about behaviour should move: the same comparisons, such as `languageNames.length > 1`, and the same state numbers. The menu tests already pin this down: "English" as the first language label, the one-language case hiding the language item, and the sound and mode labels. They only need the new names (`getItemLabel`, `languageNames`). A clean compile plus those tests passing is the check.